The reply to Api.getDynamicList is parsed into a type with no fields, so the discover page can't get its banner, its rolling notices or its page of daily news. The reply needs to carry all of these so the page can show them.

Right now DynamicBean is an empty Serializable, and its comment says nothing reads its members. Parsing a getDynamicList reply into it therefore keeps nothing. The discover fragment calls DiscoverModel.getDynamicList and has to fill its banner, the VerticalScrollLayout notices and the news RecyclerView with NewsAdapter. To do that it needs the error code, the message, and the json payload. I'm giving the type the same outer shape the other replies use: an int errorCode, a String data and a json object. ShoperActivity, for example, checks errorCode against 2000 and toasts data.

For the nested JsonBean I'm not defining new item types. The banner list reuses BannerBean.JsonBean and the news list reuses NewsBean.JsonBean, so the existing banner view and NewsAdapter can take the items directly. The notices are plain strings.

Any of the three lists can be missing or null in a reply, so the fragment has to guard against that. A test should parse a sample reply and check that errorCode, the banner entries, the notice strings and the news items all come through.